The heartbeat-recording callback is very hard to follow. Its preference types, key builders, reads and writes all go by short names whose meaning is unclear. The mode-0 constructor arguments and their comments are also mislabelled: what is called the "key" is really the date, and what is called the "date string" and "date field" is the user-agent name and the set field for that agent.

I want this code written with the ordinary Jetpack DataStore preferences types and operations, and with names and comments that match what each argument holds. Behaviour must not change.

In mode 0 the callback gets a mutable preferences object and records one heartbeat. It reads the last-used date. If that date equals the incoming one, it finds the set field that already holds the date. It stops if there is no such field or if the field's name already equals the incoming name. Otherwise it takes the date out of that field and adds it to the target field.

If the date is new, it reads the count. When one more entry would make the count 30, it scans every set-valued entry for the lexicographically smallest date. It takes that date out of its field, writes the field back and lowers the count. Then it adds the date to the target set, increments the count and stores the date as last used.

None of that reads clearly today. The casts go to y0.b_2 and y0.e_2. Reads go through l2.k.a, writes through p.f, and keys are built with K_2.d. On top of that, the constructor calls its arguments key, dateString and dateField, but the test helper passes a date, then a field name, then a set key built from that field name. So the second argument is really the agent name and the third is that agent's field. The naming hides the one rule worth understanding: a date lives in exactly one agent's set.

My plan is to express everything with androidx.datastore.preferences.core types. The mutable object becomes MutablePreferences, and keys become Preferences.Key, read through .name. The entry map comes from asMap(), writes use set, and removal uses remove. Set keys are built with PreferencesKeys.stringSetKey. The "value or default" read gets a small named helper, PreferencesReader.getOrDefault, so the fallback to an empty set or 0L stays visible at each call site.

I'd rather not inline Kotlin's nullable get with a null check. It appears five times in this file alone and also in HeartBeatController.removeValue, so a single helper is easier to read. The constructor parameters become date, agent and agentField, and the class comment is updated to match. The control flow and the comparisons stay exactly as they are. This is a naming and typing pass, not a behaviour change.

The edge cases sit on key identity. findKeyContaining returns a freshly built stringSetKey from the entry's name. The eviction path also rebuilds a key from minKey. Both rely on a rebuilt key matching the stored key by name. That probably holds for DataStore keys, but since the write-back depends on it I want to confirm it. The raw Preferences.Key casts also need care so that set accepts a Set<String> without a type mismatch. The early return compares existingField.name with the agent, and that comparison must stay the same.

Several other places have to change with this file. In HeartBeatController, GLOBAL_KEY and COUNT_KEY become longKey, LAST_USED_KEY becomes stringKey, and findKeyContaining and removeValue take MutablePreferences. The SaveLongLambda fields get meaningful names. The store-reading and long-saving actions used by the test need proper names as well. I also need to check the remaining callers that still use the old types.

The existing store test should pin the behaviour. After 29 distinct days the count is 29 and the last-used value is the last date. Storing the last date under a new agent moves it into that agent's set and out of the old one. Repeating that store changes nothing, and the count stays at 29. A further new date evicts the oldest and still leaves the count at 29. recordDateIfNew with a longKey field should accept a day once and reject a later time on the same day. With those assertions passing against the renamed API, I'll have confidence the rewrite is faithful.